Each time the cached token snapshot is loaded from its URI, the stream opened for reading is never closed, whether parsing succeeds or fails. Repeated loads can leak file handles or other resources. The stream should always be released once reading finishes, and the existing fallback to an empty snapshot should keep working.

Right now the loading code in AsyncTokenCache gets a UriReader from fetcher.config.timeProvider and passes reader.open(uri) straight into BaseMessage.parseMessage as an argument. Nothing holds on to that stream, so nothing closes it. When parsing throws, the IOException or RuntimeException is caught and effectiveToken falls back to TraceRecord.getDefaultInstance(), but the stream stays open in that case too. Across repeated loads those unclosed descriptors add up.

I want to open the stream in a try-with-resources block inside the existing try and parse from that variable, which means importing InputStream. This closes the stream on both success and failure. An IOException thrown by close() is still caught by the outer handler, so it also leads to the default instance. I prefer this to a manual finally block because it is shorter and keeps an exception from close as a suppressed one. If open() itself throws, nothing was opened and the fallback happens as it does today. I still need to check whether parseMessage closes the stream on its own; a double close is probably harmless. A test should use a fake reader that records close() and check that it gets called both after a good parse and after a parse that throws.